Resource references across the app still go through the `app.codes.AppResources` holder, with its own nested names such as `Id`, `Layout`, `Strings`, `Colors` and `DrawableIds`, instead of the standard generated `R` class. The send button of the order confirmation dialog should look up its comment radio group, the three contest options and the comment field through `R` like the rest of the migrated code. This keeps resource access consistent and in one place.

Right now `ConfirmSendClickListener` imports `app.codes.AppResources.Id`. It uses `Id.comment_type` to find the `RadioGroup` in the dialog. It compares the checked button against `Id.fundamentals_news`, `Id.technicals_trends` and `Id.personal_view` to set the contest type to 1, 2 or 3, with 0 as the default, and it reads the trimmed text from `Id.comment`. The logic itself is fine. Only the source of the constants is out of step with the move to `app.codes.R`. In the other classes being converted, `AppResources.Id.x` becomes `R.id.x`, `Layout` becomes `layout`, `Strings` becomes `string`, and so on.

Here I import the nested `app.codes.R.id` directly, so the call sites read `id.comment_type` and `id.fundamentals_news`. That mirrors the existing `Id` import and keeps the edit small. Fully qualifying each use as `R.id.x` would also work. The contest-type mapping, the dismiss, and the `setContestComment`/`setContestType` calls all stay exactly as they are. The lowercase `id` is unlikely to clash with a local name here, but it is worth a glance. If the comparisons still compile once the imports switch, the IDs probably match one to one. A quick dialog test should confirm that each radio option maps to 1, 2 and 3, that having none checked gives 0, and that the comment is still trimmed. Other files still on `AppResources` need the same treatment.